The build button scatters bare numbers through its logic: texture slots such as 5, 6, 7 and 8 in the UI controls pack, a notification duration of 0, and the tile size 32 repeated in every pixel-to-tile and footprint calculation. Nothing says what these numbers mean, and changing the tile size or reordering the UI sprite sheet would mean hunting down each copy by hand. The button should name these values from the project's shared definitions, matching the rest of the UI and entity code, while its drag-to-build behaviour, markers and notifications stay exactly the same.

Today `BuildButton` picks its background from the UI controls pack: slot 5 when `building.isEnoughGold()` is true and slot 8 otherwise. While dragging it swaps the field marker between slot 7 and slot 6, depending on whether `building.canBuild(fieldPosition)` fails or passes. It shows "INFO_" + class-name and "NOT_ENOUGH_GOLD" notifications with a duration argument of 0. Every conversion between pixels and tiles uses a literal 32: dividing the shifted pointer into a tile index, multiplying back to the marker's upper-left corner, shifting by half the footprint, placing the preview below the marker by the building height, and sizing the marker. None of this is wrong, but the numbers say nothing about what they mean.

The need is readability and a single source of truth. The same sprite slots and the same 32 appear in `MyBuilding`, `MiniMap` and `Scenario`; `MyBuilding`'s upgrade button, for example, uses slot 5 just as this button's gold state does. If the tile size or the sprite sheet layout changes, each copy has to be found and kept in step. I will replace the texture slots with named entries from `Category` (`BUTTON`, `SELECTOR_NO_MONEY`, `SELECTOR_INVALID`, `SELECTOR_OK`), the tile size with `GS.TILE_SIZE`, and the notification duration with `GS.NOTIFICATION_SHORT_TIME`, importing both classes. The sibling files are moving to the same names, so this keeps the codebase consistent.

I could add private constants inside `BuildButton`, but that would only move the duplication; a named slot that means "button background" belongs beside the sprite pack, and the tile size belongs with the game-wide settings, where `MyBuilding` and `MiniMap` can share it. I am also not switching `TextureInfo` to a richer type. The call sites keep passing a plain value, so the constructor signature stays as it is.

The main risk is a silent value change. Each name must resolve to exactly what it replaces: `BUTTON` to 5, `SELECTOR_NO_MONEY` to 8, `SELECTOR_INVALID` to 7, `SELECTOR_OK` to 6, `TILE_SIZE` to 32 and `NOTIFICATION_SHORT_TIME` to 0. I need to check those definitions before relying on them. Integer arithmetic matters too: `GS.TILE_SIZE * building.getSize().getX() / 2` and the `/ 4` in the preview offset only behave as before if `TILE_SIZE` is an int, so that the multiply-then-divide order and the truncation stay the same. A float there would shift icons by fractions and change `fieldPosition.div`. The 100-pixel vertical pointer offset is a different quantity, not a tile size, so I am leaving it as it is. The comments' worked examples (70,30 becoming tile 2,4; a two-tile building shifting by 32) still hold with the same values.

Some things stay the same by design. The background is still chosen only once, at construction. `fieldIcon` is still reused across drags while `buildIcon` is recreated, and `canBuild` is still checked on every move. Since no logic is reordered, the listener flow for a plain click, the not-enough-gold click and the drag does not change.

A test should fix the observable numbers. A pointer at (70, 30) should give tile (2, 4) and a marker corner at (64, 128). A two-tile-wide building should shift the corner by 32 and get a 64-pixel marker. The preview should sit one building-height of tiles lower. The marker texture should be the invalid selector when `canBuild` is false and the OK selector otherwise. The background should use the no-money slot when gold is short, and both notifications should keep their keys and the same duration as before.